The message classes in the valvovia package each run on their own home-grown base class and helpers. One uses LiteMessage, another ProtoMessage. Each has its own list types, its own registration calls, and its own way of dispatching on an integer method code. ConfigItemMessage is one of these. It should become a standard protobuf-lite message, like its sibling message classes, so that the standard protobuf runtime can register it, parse it, build it and hold its repeated field the usual way. It should not depend on helpers that exist only in this package.

Right now ConfigItemMessage extends LiteMessage and registers itself through LiteMessage.registerDefault. It keeps items_ as a ProtoList that starts out as ProtoArrayList.EMPTY. Its dynamicMethod takes a bare int and subtracts one before switching. In the schema case it hands back a StructureInfo whose objects array holds EnumVerifiers.KIND. The builder case returns a ConfigItemMessageBuilder, and the parser case calls LiteMessage.parserFor. The sibling classes are moving onto com.google.protobuf.GeneratedMessageLite, and this one has to follow so the runtime treats them all alike.

I'll switch the superclass to GeneratedMessageLite and register through registerDefaultInstance. items_ becomes an Internal.ProtobufList that starts from emptyProtobufList(). dynamicMethod takes the MethodToInvoke signature. I'm keeping the existing case numbers but switching on methodToInvoke.ordinal() instead of n - 1. This assumes the enum order lines up with the old one-based codes, and I should check that every case still maps to the same action. Case 2 keeps building a StructureInfo but uses FieldVerifier.DEFAULT, as the other messages do. The builder case returns MessageWrapper, and the parser case returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of going through a class-keyed lookup.

Using FieldVerifier.DEFAULT instead of a kind-specific verifier could loosen checks on the kind_ field. I should confirm how FieldVerifier behaves before relying on it. Any code that casts the builder to ConfigItemMessageBuilder, or that touches ProtoList-specific methods on items_, will probably need updating. Tests should check a few things. Each MethodToInvoke value should return the expected object. The default instance should be registered. items_ should start empty and unmodifiable. A serialize-then-parse round trip through the new parser should keep score, kind, title, subtitle, enabled and items.